Two problems in the export/share screen. First, when the preview grid is rebuilt after a window or configuration change, an editable preview loses its custom column spans and falls back to plain uniform cells. Second, if writing the PDF fails, the document and the output file stream are left open. The editable layout should survive the rebuild, and both resources should always be released.

When the grid is rebuilt, the code picks a span count of 4 normally or 3 in multi-window or on a fold device. It then sets a bare GridLayoutManager on previewRecycler. Any spanSizeLookup the editable preview relies on is thrown away, so items lay out as single uniform cells until the screen is recreated. I want to build the manager into a local first. When previewAdapter exists and is editable, I attach a SpanSizeLookup built with the new spanCount, then set the manager. I assume onCreate does the same for editable previews, which is worth checking, so the two paths match. The non-editable and single-item paths should stay as they are.

In the PDF writer, pdf.writeTo(fos) can throw. Then pdf.close() and fos.close() are skipped and both leak. Putting the two closes in a finally block fixes this and keeps the order the comment states: the document closes before the stream. A test should check that an editable preview still has its span lookup after the rebuild, and that a failing write still closes both resources.